The StartApp test carries its own copy of the logic that finds the manifest's launcher activity and starts it, which ServerTest already has. The two copies can drift apart. StartApp should launch the app exactly the way the server tests do, through a single shared implementation.

StartApp currently does three things itself. It asks the package manager for the launch intent of the app's own package. It resolves the intent's component class name to an Activity subclass. It then calls Robolectric.buildActivity(type, intent).setup().get(). ServerTest.launch() does exactly the same steps, but it is a protected instance method that reads the context from an instance field. StartApp does not extend ServerTest, although it already calls ServerTest.waitUntil statically, so it cannot reach launch(). I don't want StartApp to subclass ServerTest just to get one helper, because it manages its own server process.

My fix is to make launch() public static and have it get its context from RuntimeEnvironment.getApplication(), the same application StartApp already uses. StartApp then just calls ServerTest.launch(). Its Intent and Robolectric imports go away, though Activity is still needed. Existing subclasses that call launch() should still compile, but they need a quick check. The test should still confirm that the breaking-news view moves off its loading text after the launch.